WebFragment still casts its activity to HomePageActivity by hand every time it sets the web view or the webBackEnabled flag. It also imports that class only for those casts. This is noisy and duplicates a typed reference the base fragment already gives fragments. It should use the existing typed activity reference throughout, with no behavioural change, and match how the other fragments are being tidied up.

In WebFragment, onCreateView hands the WebView to the activity with ((HomePageActivity) activity).webView and sets webBackEnabled through the same cast. onStart sets the flag back to true and onStop clears it, each with its own cast. The import of slidingtab.slidingtabscolors.HomePageActivity exists only for these casts. BaseFragment already exposes homeActivity, and BookmarkFragment already uses it for gridView and bookmarkAdapter. So I can write homeActivity.webView and homeActivity.webBackEnabled directly and drop the import. That is simpler than keeping the casts or adding a local variable, because the base class already holds the typed field.

The one thing to check is that homeActivity is set before onCreateView runs and still refers to the same activity in onStart and onStop. It probably is assigned where activity is, but I need to look at BaseFragment to be sure. If it is, the field points at the same object the casts produced, and behaviour stays identical. webBackEnabled is still true only while the fragment is started, and the activity still gets the WebView. I am doing the same cleanup in BookmarkFragment, where the bookmarkStore and bookmarkAdapter casts also go. A test should pin down that webBackEnabled turns true in onStart and false in onStop, and that the activity's webView is the fragment's view after it is created.